The row model for a timetable day uses field names that don't match what they hold. The chapter sits in `note`, the page in `homework`, and the description in `details`. Phone and email sit in `location` and `group`, and the background colour sits in `textColor`. This makes the detail popup and the row-filling code easy to misread. Fields should be named for their contents, with no change in behaviour.

Right now the detail click listener builds its text from three fields. It puts `item.note` after the chapter header and `item.homework` after the page header, adding each line only when non-empty, and then appends `item.details`. `RoosterDag` fills those three fields from the homework cursor's getChapter, getPage and getDescription. So the names lie, and the constructor even needed a comment to explain that `room` takes the location argument and `location` takes the details argument.

I'm renaming the fields in `RoosterDagItem` to `chapter`, `page` and `description`. I'm also renaming `textColor`, `location` and `group` to `backgroundColor`, `phone` and `email`, and changing the constructor parameters to match. Every assignment in `RoosterDag` and the reads in this listener move to the new names. This is a pure rename. The non-empty checks stay, and they still rely on the constructor setting all three fields to empty strings. Any other readers of these fields probably need a look too. A test should check that the popup text is identical to before: the chapter and page lines appear only when non-empty, followed by the description.